The child process service's onBind and reportError methods are hard to read and maintain. Their parameters and locals carry meaningless generic names like paramIntent, str1 through str4, localFile, localBundle and localParcel, so nothing tells you which string is the installation directory, the dex file name or the entry class name. I want these names to say what they hold, in step with similar cleanups elsewhere in the codebase. Behaviour must stay exactly as it is: the same extras read, the same checks, the same error messages and reporting, and the same exception thrown.

Right now onBind, when remoteService is still null, reads three string extras from the intent: the installation directory, the entry dex file and the entry class name. If any of them is empty it calls reportError with an IllegalArgumentException listing all three values. Otherwise it builds a File from the directory and the dex name, takes its absolute path, and reports a FileNotFoundException if the file does not exist. It then loads the class through a DexClassLoader, casts the new instance to IX5ChildProcessService, calls onCreate, and finally delegates onBind. reportError writes the throwable's stack trace into a string, looks up an ERROR_CALLBACK binder in the intent's extras, sends the string over transact code 1 in a Parcel, recycles the parcel, and rethrows the error wrapped in a RuntimeException.

None of that is broken. The trouble is only readability. With names like str1, str2, str3 and str4, the DexClassLoader call reads as new DexClassLoader(str4, str1, str1, ...), and you cannot tell whether the same directory really serves as both the optimized and the library path without tracing back. The same goes for localIBinder and localParcel in reportError. The other files in this cleanup follow the same idea: RoundImageView's onMeasure gets widthMeasureSpec and heightMeasureSpec, and DpConverter gets context and dp. So this file should match.

I'm keeping it to renames only. The code invites tidying beyond that, for example the bare SystemClock.elapsedRealtime() call whose result is ignored, or the fact that reportError returns quietly when there are no extras or no callback but throws otherwise. I could also pull the three extra keys into constants. Each of those would change behaviour, or at least grow the review, and would blur what is meant to be a change with no effect. So the control flow stays exactly as it is, including the early returns, the string concatenation in the IllegalArgumentException message, and the catch of Throwable. The short comments above the class loading and the callback stay too.

For names I'm using intent and error as parameters. The dex extra becomes dexFileName so it doesn't clash with the File, which becomes dexFile, and the absolute path becomes dexPath. The class name becomes className and the directory installationDirectory. In reportError I'm using stackTraceWriter and stackTrace, extras, errorCallback and data for the parcel. Caught exceptions become t and e. The catch variable t in onBind is scoped to its own block, so it can't clash with anything. In reportError, the parameter can't be named e because the RemoteException catch uses e, which is why I chose error. I also need to check that no rename shadows a field. remoteService stays as it is.

onBind is an override of Service, so renaming its parameter doesn't affect callers. reportError is private, so its signature change stays inside the class. The nested Privileged subclass extends ChildProcessService, and I should make sure it doesn't depend on anything renamed here. It probably only inherits.

Tests should pin down that the behaviour is unchanged. onBind with a missing extra should send a message through the error callback that contains "installationDirectory: ", "dexFile: " and "className: " with the same values as before, and then throw instead of returning null. A missing dex file should report a FileNotFoundException carrying the absolute path. When a callback is present, reportError should still end by throwing a RuntimeException that wraps the original error, and it should recycle the parcel even if transact throws a RemoteException.